The Leitner card record is hard to read and maintain because it leans on helper classes and methods with short, meaningless names for its base class, parcel creator, remaining-time value, settings, database access, caching, clocks and text checks. It also calls a generic helper in the `io.sentry` package just to build a query selection, and that helper file is being cut down. I want the record to use clearly named helpers throughout, with its behaviour unchanged. I also want it to carry the extra card metadata (source, learned date, languages, pronunciations, active state) that the surrounding code needs.

The record today extends a base class called `X7` and builds parcels through `T3(16)`. It caches its remaining time in an `ef` whose fields are `a`, `b` and `c`, and its overridden accessors are named `a`, `b`, `c`, `d` and `e`. To find out what `getNextLearnText` does, I have to remember that `gJ.n` is the maximum box number and that `ef.a` is a day count. `getRemainingTime` relies on `Ss.a`, `Dz.y`, `Us.a` and `Ic.a`/`Ic.d`, which are equally unclear. The logic itself is sound. It caches the result, writes a computed `NextLearnDate` back to `tblleitner`, splits same-day minutes into hours and minutes, and counts calendar days otherwise. Only the names get in the way.

The neighbouring files are already moving to readable helpers such as `LeitnerCache.cache`, `Settings2`, `AppDbUtils`, `Clock`, `LeitnerUtils` and `TimeUtil`. So I am renaming this file's references to the same targets rather than wrapping the old names. Wrappers would leave two vocabularies in the project, and the helper file in the `io.sentry` package is losing most of its contents anyway. `getCategory` uses `d.g(categoryId, "id=")` from that file, so I'll build the selection directly as `"id=" + categoryId`. That probably yields the same string, but I should confirm `d.g` did nothing beyond concatenation before relying on it. The base-class overrides become `getPrimaryLabel`, `getSecondaryLabel`, `getFormattedTitle`, `getSubtitle` and `getTextPart`. This only works if the base class and every subclass and caller are renamed together. The same goes for the `RemainingTime` fields `days`, `hours` and `minutes`.

In `getFormattedTitle`, book records still load their source entry once and guard the lookup with `dictionaryLoaded`, so a null result isn't retried. The new loader `CardLoader.findById` takes an int, while `deckId` is a long, so I cast it. Any deck id beyond int range would be truncated. That case is probably unrealistic, but I want to note it rather than hide it. I also need to confirm that `DeckDao.getDeck(dictionaryId)` returns what `Uc.b` returned.

Behaviour I am deliberately leaving alone:
- The category cache still skips misses, so an unknown id queries the database every time.
- The remaining time is still cached for the object's lifetime.
- The shared scratch calendars remain unsafe across threads.
- Content type 2 is still trimmed before HTML parsing.
- `getTextPart` still parses text through `Html.fromHtml` only when `TextPatterns.HTML_TAG_PATTERN` matches.

The new public fields are there because other code wants to fill or read them on a record: card id, source type, learned date, translate text, both languages, two pronunciations, extra data, an active flag and a cat id. I still need to check whether the parcel creator writes and reads these fields. If it doesn't, they won't survive a trip through a Parcel. I also need to find every place that fills a record from a cursor.

Tests should pin down the following:
- `getNextLearnText` returns an empty string at or above the max box, "الان" for a negative day count, and the day text for a nonzero day count.
- It returns the hours/minutes branch on the same day.
- `getRemainingTime` turns 135 same-day minutes into 2 hours and 15 minutes, and counts 23:00 to 01:00 the next day as 1 day.
- It writes back a missing `NextLearnDate` in the `TimeUtil` format.
- `getCategory` queries with the exact `id=<n>` selection and caches hits.
- The parcel creator still round-trips a record.